The view binding class for the claim-river detail screen does not use Butter Knife's own runtime helpers. It imports a view-lookup utility and a click-listener base from a separate `viewbind.internal` package. Sibling binding classes point at yet other packages, so the bindings are inconsistent and depend on code outside the Butter Knife library the project builds against.

Every binding class, this one included, should rely only on the Butter Knife runtime. That way the screen's fields and back-button click are wired by the same supported library everywhere. Behaviour must stay the same: the same views, the same error messages, and the same `onViewClicked` routing.

In its constructor, the binding class looks up the back image with `ViewUtils.findRequiredView` and casts it with `ViewUtils.castView`. It keeps the view in `backView` and attaches a `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Every other field, from `tvTitle` through `tvClaim`, is assigned through `ViewUtils.findRequiredViewAsType` with an id, a "field '…'" description and the expected class. The `viewLowReach` field is the exception: it goes through plain `findRequiredView` because it is an untyped `View`.

The problem is where those helpers come from. The class already implements `butterknife.Unbinder`, yet its lookup and listener helpers come from `viewbind.internal`. Related binding classes import the same roles from `viewbinding.internal`, and some from classes with unclear names like `c.a.a_2` and `c.a.e_2`. Those packages are probably not part of the Butter Knife dependency. Even if they resolve today, each screen ends up tied to a different helper set for identical work. I want a single source, and that source should be the library the `Unbinder` interface already comes from.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and requalify the calls. The method names and argument order line up one-to-one: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. So the body of the constructor keeps its shape and the ids and description strings stay untouched.

I considered two alternatives the code suggests. One is keeping a local `viewbind.internal` package alive as a shim, but that preserves the duplication I want gone. The other is replacing the listener with a plain `View.OnClickListener`. That would quietly change click handling, since the Butter Knife listener probably debounces rapid repeat taps. Staying with the library's listener keeps whatever guard the current base class provides.

A few details need care. The anonymous listener must override `doClick`, not `onClick`, because the Butter Knife base class owns `onClick` itself. The required-view lookups must still fail loudly with the same "field '…'" text when a view is missing. `CustomTextView` and `RecyclerView` types are passed through unchanged. I still need to look at the `unbind` method to confirm it clears the fields and detaches the listener from `backView` as before, since that part does not depend on the swapped helpers but should be checked. The same conversion has to happen in the other binding classes: `RobOrderDetailActivity_ViewBinding`, `ViewLocationActivity_ViewBinding`, `ConfirmOrderActivity_ViewBinding` and probably more. For the `c.a` variants, the short names map onto `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick` respectively. Once nothing references the old packages, they can be dropped.

The first check is that the project compiles with no imports left from the old helper packages. Beyond that, a test should inflate the activity and assert three things. Every bound field is non-null and of the expected type. A click on `ivBack` reaches `onViewClicked` with that same view. A layout missing a required id throws with a message naming the field. It is also worth pinning down that two immediate clicks forward only once, so the debouncing behaviour is explicit rather than assumed.